SoftKeyboardHelper stops reporting keyboard show and hide once its root view is detached and then reattached, for example when a fragment's view is reused. It should keep tracking the keyboard across reattachment, and it should stop listening while the view is detached.

Right now the constructor registers the helper as a global layout listener on the root view's ViewTreeObserver once, and nothing else happens. When the view is detached and attached to a window again, the observer it hands out can be a different instance, so the listener set up in the constructor probably no longer fires. The old registration may also stay around after detach and keep the helper reachable. Re-registering from the detection callback would not work, because that callback is exactly what stops running.

I'll add a View.OnAttachStateChangeListener to rootView. On detach it removes the helper from the current observer. On attach it first removes and then adds the helper, so a view that is already attached never gets a duplicate registration. The registration in the constructor stays, because the view may already be attached when the helper is created. A test should detach and reattach the root view, then check that the callbacks still fire exactly once per layout change.